The logistics trajectory adapter no longer compiles. Its onBindViewHolder override still takes a viewholder type that the shared BindingAdapter base no longer uses. The adapter needs to match the base class's current signature so the order module builds and the timeline dots keep rendering.

LogisticsTrajectoryItemAdapter extends BindingAdapter<LogisticsTrajectoryItemVM> and overrides onBindViewHolder. The override's holder parameter is the fully qualified com.lordalio.common.bindingdata.adapter.BindingViewHolder. The base adapter now appears to bind through its nested generic holder, BindingAdapter.BindingHolder<T>. So this override no longer matches any method and the class fails to compile. ExpandMoreAdapter has the same problem, and I'm fixing it the same way. Other BindingAdapter subclasses probably need the same fix, so I'll check each one that overrides onBindViewHolder.

I'm changing only the parameter type to BindingHolder<LogisticsTrajectoryItemVM>. The body stays as it is: it calls super.onBindViewHolder first, then looks up v_point and v_bottom through holder.binding.root. That holds as long as the new holder still exposes binding.root, which I'll confirm. A typed holder is better than casting inside the method, because the compiler then checks the override. I'll also drop the import of the old holder type if nothing else uses it. There's no real test here beyond a successful build and a manual look at the first and last trajectory items.